The alarm clock list screen for game gangs no longer compiles against the clock operator. The add/update and delete calls pass callbacks typed for a plain Object result, but the operator now reports results as a list of group clocks. The callbacks need to match that result type so the screen builds again. Success and failure handling should stay as it is: dismiss the dialog and post a refresh event.

The activity calls operator.onAddOrUpdateClock(clock, true, ...) and operator.onDelete(clocks.get(itemPosition), true, ...). Both pass anonymous SimpleRequestCallback<Object> instances whose onSuccess(Object param) dismisses the progress dialog and posts a GroupClockRefreshEvent. The operator's methods probably now take a callback parameterized on List<GroupClock>. A callback of Object type then no longer fits the operator's parameter. Other files in this change are also being brought in line with their base types, such as BaseViewHolder<ChatRoleEntity> and the adapter overrides, which move to raw List and Object, so this looks like part of a wider pass over generic signatures.

The smallest fix is to give both callbacks the type List<GroupClock> and change each onSuccess parameter to match. I don't need the returned list, because the screen still refreshes through the event bus and does not use the result. Loosening the operator's signature with a wildcard would make its API weaker for no gain. I need to make sure List and GroupClock are already imported in this file. The onFailed bodies stay as they are. Compiling is the main check; beyond that, a delete or save should still close the loading dialog and refresh the list.